The bubble drawable and its callers use bare numbers for bubble shapes and drawable parts: shape 1 and 2, part 0, 1 and 2, and a 6dp corner size. Readers have to guess what each number means, and the meanings can drift between the style class and the drawable. The numbers should be replaced with names that say what they mean, with no change in how bubbles look.

Today GlassBubbleDrawable checks `side.shape == 1` to cut one corner to at most 6dp, and `side.shape == 2` to make a sharp corner. Any other value keeps all four corners round. The stroke code also checks `side.shape == 2` so it can skip the bottom 11dp on the tail side of the body. In ChatBubbleStyle, the drawable is built with 0, 1 or 2 for body, tail or card. These are the same kind of magic values. I want both files to agree on named meanings.

The shape constants belong with the style, so I reference ChatBubbleStyle.SHAPE_CORNER, SHAPE_TAIL and CORNER_DP. The part ids already have names on the drawable side (PART_BODY is in use there), so ChatBubbleStyle should pass GlassBubbleDrawable.PART_BODY, PART_TAIL and PART_CARD. I still need to confirm that those constants match 0, 1 and 2 and that CORNER_DP is 6, so rendering stays exactly the same. The 11dp tail gap stays a local literal for now. A test could check that the corner radii and stroke clipping for each shape value are unchanged.